The bad-impact follow-up inquiry uses vague, generic names: the inquiry parameters are `type`/`value`, the view state holds `data`, and the screen's text field exposes `data`. Rename them to descriptive names so the code reads clearly, with no change in behavior.

Right now the view model builds `ChekadFollowUpBadImpactUseCase.Params` with `type` and `value`. The type is "TRACKING_CODE" when `sayad` is empty and "SAYAD" otherwise. The value is `sayad`, or `trackingCode` when `sayad` is empty. The returned dto is stored as `data` in `PichakFollowUpResolveBadImpactState`. These names say little, and `data` also appears on the composable's text-field state, so it's easy to confuse the two.

I'm renaming the Params fields to `searchType`/`searchValue`, the state field to `inquiry`, and the text-field state's property to `text`. The selection logic and the strings stay exactly the same. This is a pure rename, so every call site has to move with it. That means the Params class, the state class, the text-field holder, and every reader of `state.data` in the UI. Anything that maps `searchType`/`searchValue` onto a request probably also needs checking, in case serialized field names depend on the property names. A test should confirm that an empty sayad still sends the tracking code with "TRACKING_CODE", and a non-empty sayad sends "SAYAD".